The product-details query no longer connects to the rest of the billing code. The task and the empty-result dispatch still use the old receiver type, the old callback package and the old method name, so results never reach the store screen. Point both paths at the current callback contract.

In ProductTask, the query branch casts this.callback to DetailsReceiver. It builds the detail list and a BillingResult from responseCode and debugMessage, then calls onResult on a ProductDetailsCallback imported from callbacks. BillingManager now lives in app.sound, and the callback contract has moved with it. The old import, receiver type and method name no longer match, so this file probably fails to compile, or at least delivers nowhere. The fix is to import ProductDetailsCallback from app.sound, cast to ProductDetailsListener, and call onFinished. I won't add an adapter that keeps onResult alive. That would leave two names for one contract.

DispatchTask's case 0 sends the empty result through the same path and needs the identical change. Otherwise the early-failure path and the normal path would disagree. Whoever implements ProductDetailsCallback, probably StoreActivity, still needs a look to confirm it handles onFinished. A test should check that each path calls onFinished exactly once. The normal path should carry the response code, the debug message and the list. The empty path should carry EMPTY_RESULT and an empty list.